The main activity keeps the EULA-accepted flag, the first-start timestamp and the legacy EULA value in the app's default shared preferences. The EULA dialog, however, records acceptance in a dedicated preferences store, so the places that read the flag look in a different file from the one it is written to. These values should all live in the same dedicated store that the dialog writes to. Reads and writes must agree, so an accepted EULA stays accepted and is not shown again. The first-start timing and the one-time legacy migration should keep working against that store.

Right now `AppMainActivity` calls `PreferenceManager.getDefaultSharedPreferences(this)` for everything EULA-related. In the start-up path, when the tracking mode equals `serverEvent`, it shows the EULA if the accepted key (resource 2131951783) is missing. Later it records a first-start timestamp under key 2131951780 if none exists yet. It also turns a legacy value under 2131952071 into the accepted flag when that value starts with ten '1' characters, then always deletes the legacy key. A third place, after `AppUtils.refreshIndicators`, shows the EULA when more than 60_000 ms have passed since that timestamp and the flag is still missing.

The problem is a mismatch about where these values live. `AppUtils.showEula` writes the accepted flag through the helper `L0_2.a(activity)` and no longer writes to the default preferences. If the activity keeps reading the default store, it never sees the acceptance and keeps showing the dialog. So every read and write in this file has to go to the same store the dialog uses.

I'll open the store by name with `getSharedPreferences(L0_2.b(this), Context.MODE_PRIVATE)`, which needs the `Context` import. It is unclear what `L0_2` stands for; my reading is that `b` gives the file name and `a` returns the matching `SharedPreferences`. In the migration branch, where the accepted flag is written, I'll use `L0_2.a(this)` to match `showEula` exactly. I still need to confirm that `a(this)` and `getSharedPreferences(b(this), MODE_PRIVATE)` really point to the same file; if they don't, that one write would land somewhere else. I'm not switching to a different wrapper or a per-activity preferences file, because the dialog in `AppUtils` already settles where the flag lives, and matching it is the smallest consistent fix. Once all calls move, I'll check whether the `PreferenceManager` import is still used elsewhere in the file.

One edge case is values that already sit in the default preferences on upgrade. After the move, the timestamp, the flag and the legacy key are looked up only in the dedicated store. Whether older installs keep their state, or other code moves it, still needs a look. The 60-second check also depends on the timestamp being written to the same store that the delayed check reads it from, and it is.

Tests should check that once the flag is accepted in the dialog, a restart does not show it again, both at start-up and on the delayed check. The first-start timestamp should be written once and then left alone. A legacy value starting with "1111111111" should set the flag in the dedicated store, and the legacy key should be gone afterwards whether or not it matched.